The contact call dialog still names its phone parameter and its name and phone text views after a "dispatcher". The dialog actually shows and dials a general contact, so the old names mislead anyone reading or changing it. The names should describe a contact. What the dialog displays, what it dials and how it fails must stay exactly as they are.

In ContactCallDialog, callNumber takes a parameter called dispatcherTel. It builds an ACTION_CALL intent from a "tel" URI and shows the "Некорректный номер" toast on any exception. In onViewCreated, the views for R.id.tv_fio and R.id.tv_tel are held in dispatcherNameView and dispatcherTelView, and both get hardcoded literals. Nothing about these values is tied to a dispatcher, so the names are stale. I'll rename the parameter to tel and the locals to contactNameView and contactTelView. These are all private or local, so no callers outside the class need to change. I'm keeping the layout IDs, the literal strings and the catch-all exception handling as they are. Changing any of them would alter behaviour, which isn't the point here.

This fits the naming cleanup going on across the codebase alongside it. Since it's purely a rename, a test only needs to pin down what already holds. The dialog should still show "Петров Сергей" and "+70000000000". The call button should still produce an ACTION_CALL intent whose data is the tel URI for the number passed in. A bad number should still produce the toast.